Today, unregistering a Nexon membership always reports success. The web view closes, and the caller's listener gets code 0 whether the player actually withdrew or just backed out of the page. Callers cannot tell a real withdrawal from a cancel, so a game may wipe local state or treat the account as gone when nothing happened. The callback should report success only when the page confirms the withdrawal and a user-cancel error otherwise. The result should also carry a request tag that identifies it as the membership-unregister call.

Right now unregisterNexonMembership registers two scheme actions, and the one for nxp://NexonComSecedeSuccess plus the other both just call manager.closeWeb(). The onClose handler then always calls listener.onResult(new NXToyResult(0, "")). The close path carries no memory of which action ran, or whether any ran at all. A back press or dismissal lands in the same onClose, so the outcome is lost. The Javadoc even says so: success code 0 whatever the outcome.

I'll keep the flow as it is and record the outcome in a flag that the success scheme action sets before closing. A one-element final boolean array is the simplest way to do that from inside the anonymous listeners. onClose then reads it. Calling the listener directly from the success action would be the other route, but then a dismissal would need its own path and the caller could get two callbacks. Deciding once in onClose keeps it to exactly one result. Cancel becomes CODE_USER_CANCEL with "user cancel" as the message. Every close that isn't preceded by the success scheme counts as a cancel, including the other scheme action and the back button.

Both results should carry a tag. NXToyRequestTag needs a new UnregisterNexonMembership entry, and 117 follows UnregisterService. I use the four-argument NXToyResult constructor so the tag is set. The Javadoc gets updated to describe the two outcomes. The test should check that the success redirect yields code 0 with this tag, and that backing out of the dialog yields USER_CANCEL with the same tag.